The system-event handling in GCanvas uses bare integers (0, 1, 2, 3, 4, 7) for the current overlay state. Some are explained only by trailing comments such as "ST_INFO", and others by no comment at all. That makes the draw dispatch, key dispatch, the init routines and the touch gate hard to read, and easy to get out of step when a value changes. I want every place that sets, compares or switches on the system-event state to use the class's named system-event values. Game behaviour, including drawing, input and touch release, must stay exactly the same.

Today `systemEvent` carries the active overlay as a raw integer. The draw switch maps 1 to `drawInfo`, 2 to `drawTalk`, 3 to `drawTextArea`, 4 to `chooseDraw` and 7 to `drawImgIn`, with 0 doing nothing. The key switch mirrors this: it returns false for 0, speeds up info only when `infoTime==3`, and sends the other values to `talkCtrl`, `textAreaCtrl`, `chooseCtrl` and `imgInCtrl`. The init routines write the same literals. `initImgIn` sets 7, the info setup sets 1, the talk setup sets 2 and the chooser setup sets 4. The finish paths write 0: the image-in sequence at `isSysImg == 4`, the info box when `infoTime == addX.length`, talk when `endIndex >= max`, and the chooser on -5, -6 or a permitted -7. The touch handler ignores buttons while `systemEvent != 0`, and on `motion == 2` it still calls `realse(-5)`.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments like "ST_TEXT_AREA". Those comments use a different naming scheme from the constants I want to use, and the assignment sites have no comments at all. Anyone who adds or renumbers an event has to find every literal by hand. The gap at 5 and 6 makes guessing even worse.

I will replace every literal with the named values SYS_NULL, SYS_INFO, SYS_TALK, SYS_TEXT, SYS_CHOOSE and SYS_IMGIN across both switches, the init routines, the finish paths and the touch gate. Only this file changes, so I first need to confirm that these names are already declared where GCanvas can see them. Their values must be exactly 0, 1, 2, 3, 4 and 7. If any differs, dispatch silently changes. Other code may also still write or read raw numbers into `systemEvent`, and that code would drift too. They must also be compile-time constants (static final primitives), or the `case` labels will not compile. I am only swapping names here; I am not moving to an enum. An enum would change the field's type and touch every other reader of `systemEvent`, and the existing default branch and integer comparisons suggest other code still treats it as a number.

Edge cases are mostly about matching values. The default branch in both switches must still catch anything unlisted, including 5 and 6, in the same way as before. In the image-in finish path, `systemEvent` is reset before the `sysImgIn == 0` bullet setup runs, and that order must stay. The info finish still prints `Engine.isStopAllScript` and triggers the message-over logic in the same place. The chooser's cancel path still sets `choice = -1` only when `canUseRS` holds.

Beyond this file, the fields are probably set or read elsewhere, for example by the script engine opening a text area with value 3. Those places need a look to see whether they use literals that should be converted in a follow-up. I will not change them here.

A test should check that each setup routine leaves `systemEvent` at the expected numeric value: 1 for info, 2 for talk, 4 for choose and 7 for image-in. It should check that each finish path returns it to 0. It should drive the key switch with `infoTime` at 3 and confirm the step to 4. It should confirm that the idle state makes key handling return false. Finally, it should confirm that a touch release during an active event still calls `realse(-5)` and clears `isTouchScreen`.